Several listener overrides in the app use meaningless parameter names such as p0, l, l1, b and i1. This makes callbacks hard to read and maintain. They should carry descriptive names that say what each argument represents, with behaviour left exactly as it is.

In ParagraphLearnV2Activity, the AnimatorListener attached to greatAnimatorSet overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a parameter called p0. Only onAnimationEnd has a body: it resets tvGreat's alpha to 0F and translationY to 100F, and it does not use the argument at all. The name p0 tells a reader nothing, so I will rename it to animation, the name the Animator.AnimatorListener contract uses for that argument. Parameter names are not part of an override's signature in Kotlin, so the rename cannot change dispatch or behaviour. I am deliberately not changing the bodies or turning this into an AnimatorListenerAdapter; that would be a separate refactor.

The same cleanup applies in other places. The onSeek overrides in the Grammy activities and VocabDetailActivity become position and duration. PopupWindowLayout.onLayout becomes changed, left, top, right, bottom, matching the View convention. No test can observe this change. A build plus a quick check that the "great" animation still resets tvGreat is enough.